The app can't tell whether an order already records the payment method actually collected at pickup or at delivery. The server sends this information, but the Order model drops it. As a result, screens cannot skip asking the driver for a payment method that has already been captured.

Right now Order deserializes the planned payment fields, such as payment_on_delivery, payment_on_delivery_method and payment_method. It has nothing for the method actually used at pickup or delivery, so Gson silently ignores those keys. I'll add two String fields, actual_payment_on_pickup_method and actual_payment_on_delivery_method. Their names match the JSON keys, so they need no @SerializedName. I'll expose a single boolean check rather than two raw getters, because callers only need to know whether either one is filled in. Either field may be absent (null) or sent as an empty string, and both cases have to count as "not set".

The screens that prompt for the payment method probably need to call this check. I still have to look at which ones do. The fields must stay Serializable-friendly, and plain Strings are. A test should parse JSON covering these cases and pin down the result:
- neither key present gives false
- both empty gives false
- only the pickup key non-empty gives true
- only the delivery key non-empty gives true